The stylus input view no longer matches the members it reads on the shared drawing-tool state, stroke points, selection state, packed offsets and the animation helpers. It still uses the older names: ruler/protractor slots, time, points, packed, scaleAbout and listOf. As a result it falls out of step with the rest of the code, which now uses the current names. The view needs to follow the current names so that hit-testing, tool dragging, scaling and rotation, ruler and protractor snapping, prediction, lasso selection and pressure shaping keep working as they do today.

The view reads the geometry tools out of a shared holder in several places. It hit-tests the ruler and protractor on touch-down and moves them by the gesture delta. It scales the ruler length (clamped 1–30) and the protractor radius (clamped 60–800) and adds the gesture rotation in radians. While drawing, it measures the protractor angle and places the rim marker. Every one of these places reaches the tools through fields named ruler and protractor, next to secondary, which holds the selected ToolKind, and extra, which holds the compass. The shared state now keeps the ruler and protractor in slots named tertiary and quaternary, so each read and each copy-back has to point at those slots. The casts to RulerTool and ProtractorTool stay as they are.

Snapping needs more than a rename. Today both the protractor branch and the ruler branch call share.snap(pos), so the holder itself decides which tool to snap against. I would rather have the view say which tool does the snapping, because each branch already knows which tool is active. Inside the protractor branch the point is snapped only when it lies inside the protractor or on one of its handles, so it should go through the ProtractorTool in quaternary. The remaining branch is the one the comment describes as "with the ruler selected, every drawing point is snapped", so it should call snap on the RulerTool in tertiary. The guards around each branch stay the same. Only the receiver of snap changes. I still need to check that each tool's own snap gives the same result the holder's dispatch used to give for that tool.

The other renames are mechanical but spread through the file. The prediction code works out the event delta from last.time, which becomes last.timestamp. The lasso keeps its accumulated path in selStart.points, which becomes selStart.path. A new lasso is seeded with a one-element list through AppUtils.listOf, which becomes singletonListOf. The screen-scale probe reads origin.packed and probe.packed, which become packedValue. These all keep their current meaning.

AnimationUtils.scaleAbout appears in five roles. It checks whether the predicted tail points against the stroke. It scales stroke points about the selection centre. It scales element centres about the pivot. It maps pressure onto the curve floor. It applies the contrast around 0.5. All of these move to AnimationUtils.lerp with the same four arguments in the same order. I am assuming the four-argument lerp in AnimationUtils keeps the old contract. That still needs a look, because the three-argument lerp(start, stop, fraction) being added to AppUtils2 is a separate helper with a different shape. It must not be confused with this one, and the arguments here must not be reordered to fit it.

A few edge cases need care. The prediction sign test depends on the helper returning a value at or below zero when the prediction goes backwards, so any change in its arithmetic would silently turn the tail off or leave it on. The same applies to the pressure clamps to 0–1: these wrap the helper's output, so the helper has to stay numerically identical.

Tests should pin the behaviour that the renames could disturb. Dragging, scaling and rotating the ruler and protractor should update the same slot the renderer reads, so the tool moves instead of snapping back. Drawing with the ruler selected should snap every point. With the protractor selected, only points inside it or on a handle should snap, and the angle reading and marker should land where they did before. A lasso should start with exactly one point and grow by one per move. Fixed inputs to the scale, pressure and contrast paths should give the same outputs as they do today.